When a home collection channel opens, the code that loads its cached data from the local database submits that work to the CPU pool through a priority variant of the submit call. It should use the pool's plain submit, as other callers do, so the cached page loads through the normal thread-pool path.

Today both database-cache paths in HomeCollectionFragmentViewmodel pass their Runnable to CpuThreadPool.getInstance().executeWithPriority. The first path runs when needLoadDb is set. The second runs only when needLoadDb is set and mCurrentRequestPage == 1. The Runnable calls CollectionDatabase.getInstance().homeDataDao().findByChannelId(channelId) and then marks cacheLoaded. The AtomicBoolean around it decides whether the cache or the network result wins, and that logic doesn't depend on which submit method is used. So I will only swap the call to plain execute. I won't touch the Runnable bodies.

This probably goes with a wider API alignment across the project. Other files are renaming calls to their current names, for example DolphinClient.getInstance().getFaultTolerantBean() and ImageLoader2.loadUrl. I still need to check whether executeWithPriority has other callers and whether it can go. A test should confirm that both paths still query findByChannelId off the main thread and still set cacheLoaded as before.